The forget-password click handling no longer fits the rest of the login code. It pulls its text helper and request-body helper from old package locations. It also sets the loading flag through a call, `loading.i(...)`, whose meaning is unclear. Sibling screens such as sign-up and retrieve-password are moving to the shared `helper.TextHelper`, the signed form builder in `nc`, and plain `setValue`/`observe` on their live state. Forget-password should do the same, so that every login request is built and signed one way and the loading indicator is driven in the same readable way everywhere.

`ForgetPasswordClickObserver` handles four flows today. The first resets by email. The second resets by WhatsApp. The third looks up a user's security info, and the fourth sends a WhatsApp code. Each flow fills a `LinkedHashMap` with its fields and turns it into an okhttp `RequestBody` through `RequestBodyHelper.create`. It then flips `viewModel.loading` with `.i(Boolean.TRUE)` and hands the call to `viewModel.request` along with the matching callback. Input is read through `TextHelper` from `app.text`.

The problem is drift, not a behaviour bug. `RetrievePasswordActivity` and `SignUpActivity` already import `nc.SignedFormBuilder`, and the surrounding files are moving their text helper to `helper.TextHelper`. This observer still points at `app.utils.RequestBodyHelper` and `app.text.TextHelper`. The loading call `.i(...)` is the same opaque method the other files are dropping in favour of `setValue`. `loading` sits beside live fields that use `observe` elsewhere, so it is probably a `MutableLiveData`, and `setValue` is the natural name. Keeping a separate body helper for this one screen would mean two ways of building request bodies for the same API.

I'll switch the two imports and make each of the four request sites call `SignedFormBuilder.create(map)` and `viewModel.loading.setValue(Boolean.TRUE)`. `SignUpClickObserver` gets the identical treatment. `RetrievePasswordActivity` calls `SignedFormBuilder.build(map)`, not `create`, so I still need to check that `create` exists on that class and builds the same body. If it doesn't, I'll align on one name rather than leave both. I'll keep `LinkedHashMap` as is, because the order of fields may matter to the signing step. Callbacks, endpoint strings and the `request` method stay untouched.

On edge cases, `setValue` must run on the main thread. These click observers are LiveData observers, so they are probably already on it, but I should confirm nothing calls them from a background thread. `WebViewClientImpl` makes the same `setValue` switch from WebView callbacks, which is worth a glance too. The early-return validation branches, such as bad phone or empty code, don't touch `loading` and aren't affected. The remaining references to `RequestBodyHelper`, the old `TextHelper` packages and `.i(` on `loading` across the project also need sweeping, or the build breaks once the old classes go.

For tests, I'd pin down that each of the four flows produces a body with the same fields in the same order as before, and that it goes to the same endpoint with the same callback. I'd also check that `loading` becomes true exactly when a request is launched and never on a validation failure.